When the system cancels a touch gesture, the GL surface view swallows the cancel and never tells the renderer. The renderer then believes the finger is still held down. A cancelled gesture should end in the renderer exactly like a release, so that no button is left stuck.

Right now onTouchEvent switches on the whole value of getAction(). ACTION_DOWN and ACTION_UP each queue a runnable on the GL thread. Anything that matches no case is consumed without reaching the renderer, and that includes pointer actions and ACTION_CANCEL. So a gesture that the system cancels leaves the renderer with a press it never sees closed. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The renderer then gets the same button-up event with the same truncated x and y. I don't add a separate cancel event, because the renderer's only need is to end the press, and a button-up does that. Multi-touch pointer actions still drop through as before, and I update the comment to say that cancel now ends as a button-up.

The existing test sends DOWN, MOVE, UP, CANCEL and POINTER_DOWN at 10.7/20.2. It should now expect a second "pointer 1 10 20" after the first one. POINTER_DOWN should still produce nothing, and every call should still return true.